The task search screen drives its pull-to-refresh layout through single-letter calls such as E, D, o, j, C, l, r and m. Nobody can tell from these names which one ends a refresh, which ends a load-more, or which sets "no more data". That makes paging bugs hard to spot and review. Each call should name what it does, and the refresh and paging behaviour should stay exactly as it is today. The sibling team task screens use the same calls and should read the same way.

Today `TeamSearchTaskActivity` sets its refresh listener with `E` and its load-more listener with `D`. The refresh listener resets `pageIndex` to 1 and searches with the current text. The load-more listener increments `pageIndex` and searches with whatever is in the field at that moment. An empty query never sends a request. It calls `o()` and `j()` to stop both spinners. Page 1 calls `o()` and `C(isFinish)`. Later pages call `l(0, true, isFinish)`. On failure `r(false)` and `m(false)` are both called. The meaning of each short name is unclear, so I map each one to the layout's readable API by its arguments and its role.

The mapping is: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(isFinish)` and `finishLoadMore(0, true, isFinish)`. The failure path becomes `finishRefresh(false)` and `finishLoadMore(false)`. I keep every argument identical, so this is a rename and not a rework of the paging logic. I won't fold the two failure calls into one, and I won't change when no-more-data is set. Doing either would mix a behaviour change into something reviewers should be able to check line for line.

The management, receive-list and receive-search screens get the same treatment so the module reads consistently. `w()` there probably becomes `isRefreshing`. The management screen's call to `TeamSearchTaskActivity.Launcher.start` needs a look against how this activity exposes `start`. A test should confirm four things. Refresh returns to page 1. An empty query stops both indicators without a request. A short page sets no-more-data. A failed request ends both refresh and load-more with false.